The list screens (products, suppliers, customers, warehouses, product types, authorities) build their row dividers with a bare `1` as the orientation argument. Nobody reading the code can tell what that number means. The orientation should be stated explicitly and readably, so the intent is clear and the code no longer leans on a magic number.

In ProductListActivity, the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerRecycler built with `(this, 1)`, where the second argument is probably the orientation. The literal `1` only makes sense if you already know that LinearLayoutManager.VERTICAL equals 1. It also keeps working only as long as DividerRecycler compares against that same constant. I still need to check how DividerRecycler interprets the value. If it compares against LinearLayoutManager.VERTICAL, passing the constant leaves behaviour unchanged. If it has its own constants, then those are what callers should use.

The same `1` appears in every list activity: suppliers, authorities, warehouses, product types, customers, and probably others. I'll replace it the same way everywhere rather than leave some screens with the literal. I'm choosing the framework constant over a new constant in DividerRecycler because it matches the layout manager already on each list. There is no logic change here, so the only thing to verify is that the dividers still draw between rows as before.